The map loader is cluttered with casts that do nothing. Every fixed-point value read from the map stream carries a float cast before it is divided by 1000f, and every plain int field such as obnr, npc and teleporter is wrapped in an int cast of a value that is already an int. This noise makes the long, order-sensitive read sequence harder to scan and review, and IDE inspections flag it. I want these redundant casts gone across the loader, with the parsed map data staying exactly as it is now, down to the bit.

The loader reads a binary map through di, one int at a time, in a fixed sequence. Vertex and texture coordinates of mapobs, the position, rotation and scale triples of dekoobs, plants and ios, enemy pos and rot, and the punkte of physobs and blockobs are all stored as ints scaled by 1000. They are turned into floats with the form (float) di.readInt() / 1000f. The object numbers, npc and teleporter fields are assigned with (int) di.readInt().

None of these casts changes anything. readInt already returns an int, so casting it to int does nothing. For the division, Java's binary numeric promotion already converts the int operand to float when the other operand is the float literal 1000f. So (float) i / 1000f and i / 1000f compile to the same int-to-float conversion followed by a float division. Any rounding for very large magnitudes happens the same way in both forms, and negative values behave identically. The casts are only visual noise, and in a loader that is a long run of nearly identical lines, that noise hides the parts that matter: the order of reads and the places where the format differs, such as the extra npc and teleporter ints on interactive objects or the single rot value per enemy.

The repetition suggests another option: pulling the read-and-divide into a small helper. I am deliberately not doing that here. The goal is a purely mechanical cleanup that a reviewer can confirm at a glance, with every line keeping its position and every readInt call happening in the same order. A helper would be a reasonable follow-up, but mixing it in would make this harder to verify. Changing the scale or using double is out of scope for the same reason, since the data should stay bit-for-bit identical.

The main risk is the read order. The stream has no framing, so one dropped or duplicated readInt would shift every later field. I will touch only the casts, leave each call where it is, and leave alone the enemy sequence where typ is read and Setup runs before the position reads. I will also leave the line that negates the second texture coordinate untouched, because its own comment says a stored 250 becomes -0.25f. The loops that read moves and faces into int arrays keep their current form.

The same kind of cleanup goes through several other classes: the fight and hero logic, gamepad cross positioning, the map and multi-object drawing, and the main draw code. Those cases need more care than this file. Where the float literal is not one of the operands, for example a product of two variables divided by an int constant, or a modulo of a timestamp, removing a cast is only harmless if the operand types already force float arithmetic. I still need to check the declared types of values like differenz, x and the timestamp field, so that no float division silently becomes integer division.

A test should load a representative map before and after the cleanup and compare every parsed value exactly: vertexList, textureList, the pos, rot and scale of each MultiUseObject, the enemy pos and rot, and the punkte arrays, using bitwise float comparison, together with the obnr, npc and teleporter ints and the array lengths. A small hand-built stream with known negative, zero and large values, including a texture value of 250 that should come out as -0.25f, would pin down the conversion and the read order.